When loading the points table fails, the screen stays empty and the progress spinner keeps spinning forever, so the user cannot tell that loading has ended. The failure is also silently swallowed, so nobody learns why it failed. A failed load should stop the spinner and leave an empty list. The cause should be reported the way other errors in the app already are.

In PointsTableFragment's background task, doInBackground dereferences fragmentRef.get() and calls into DataRepository inside a try block. It swallows any exception, including the NPE from a collected fragment, and returns null. The comments confirm this. onPostExecute only acts on a non-null PointsTableModel, so a null result leaves progressBar visible indefinitely. The catch in doInBackground should call MatchUtils.reportException(TAG, ex, "doInBackground"), which matches the existing onPostExecute handler. One cost: a collected fragment also gets reported, as a NullPointerException.

I could change doInBackground to return an empty model instead of null. I'd rather keep null as the failure signal and add an else branch in onPostExecute that hides progressBar. That branch must be guarded on fragmentRef.get() being non-null, because the fragment may be gone by then. The teams, team info, team players and home fragments and PlayerDetailsActivity have the same pattern and get the same treatment, and the comments need updating. A test should pin down that a null result hides the spinner without touching the list, and that a null fragment reference in onPostExecute does not crash.